The order screens stopped compiling because the shared shop cart in CustomApplication no longer returns one fixed value type. One flow stores a FoodMenuFragment goods entry per key, and the multi-shop checkout stores a list of ShopCart per shop. Both checkouts need to build and behave as before.

DownShopOrderActivity reads CustomApplication.getShopCart().get(shopId) straight into a List<ShopCart> in two places. The first is the loop that inflates one order item view per shop. The second is the submit path, which turns each ShopCart into a GoodsDetailsRequestParam for the shop's proList. The cart map's value type has probably been widened to something like Object, so it can hold both kinds of entry, and these typed assignments no longer compile. I could split the cart into two maps, one per flow. That would touch CustomApplication and every caller, though, and change how the cart is shared. Casting at the point of use keeps one map and changes nothing else.

The cast is unchecked. If a key holds a GoodsCart when this screen reads it, it fails with a ClassCastException. So this only holds while the two flows never mix entries in the cart, and that assumption still needs a check. The same cast belongs in FoodMenuFragment's totals loop and in both reads in DownOrderActivity. A test should check that multi-shop checkout still shows each shop's items and sends the right products per shop.